The container service implementation is named `ContainerService2`. That name doesn't match the `*Impl` convention used by the other services, such as `LocatorApiImpl`, `JobServiceImpl` and `SystemServiceImpl`. The implementation should be renamed to follow the convention, and every activity that uses it should be updated, so the service layer reads consistently.

Right now `PickLackTradeActivity.initServices` assigns `containerRepository` from `ContainerService2.getInstance()` and imports `ContainerService2`. It sits next to `LocatorApiImpl` and `TradeRepositoryImpl`. The "2" suffix says nothing about what the class is, and it clashes with the interface/Impl pairing used elsewhere in `service2`. I'm renaming the class to `ContainerServiceImpl` rather than adding an alias or keeping both. With two classes, callers would keep splitting between them and the confusing name would never go away.

Once the class itself is renamed, every caller has to switch in the same change, or the build breaks. That covers this activity plus `ReplenishTaskTodoActivity`, `LocatorSelectorActivity`, `ContainerDepositCheckActivity`, `ContainerSelectorActivity`, `AddContainerActivity`, `BasketQueryActivity`, `ExceptionTradeActivity`, `ContainerMoveActivity` and `ContainerMoveOnActivity`. The fields still hold the `ContainerService` interface, and nothing beyond the name should change. Any other references, such as tests or DI wiring, still need a search. A check should confirm the project compiles and that `ContainerServiceImpl.getInstance()` still returns a singleton.